The meeting test covers message exchange and the test endpoint, but nothing checks what happens when the asynchronous message fetch endpoint is asked for a participant the meeting does not know. That call should fail quickly with an error status rather than hang or pretend to succeed. A test should pin this behaviour down so regressions are caught.

The meeting test already posts to /v1/meeting/test and checks the reply "request received". Just before that, it asserts on a message's /args/text. The fetchMessageAsync endpoint is only exercised for participants that exist, if at all. For an unknown participant the risky outcomes are a long-poll that never returns or a 200 with an empty body, and nothing guards against either. I want to send the same meetingInfo with a participantInfo whose id is "p3", which the meeting probably never registered, and expect an error.

I can't use the existing post helper. It returns parsed JSON, which doesn't fit an error response, so I'll build the HttpRequest directly and pass it through send to get the raw HttpResponse<String>. I'll set a 20-second timeout so a hanging long-poll fails the test instead of blocking it. I'll assert statusCode() >= 400 rather than an exact code, since whether the server answers 400 or 404 is still open. The status and body go in the failure message. This needs imports for assertTrue and Duration.